A guest's d-pad does nothing in online play. Buttons such as A reach the host's second port, but pressing up, down, left or right on the guest's controller or pad never moves the host's game. The guest's d-pad should act on the host exactly as its buttons do, so both players can actually play.

Today sendButton builds the key name itself. It special-cases L1 and R1 as "L" and "R". Every other code goes through KeyEvent.keyCodeToString with the "KEYCODE_" and "BUTTON_" prefixes stripped. That works for BUTTON_A, which becomes "A". But KEYCODE_DPAD_UP becomes "DPAD_UP", and the host names the d-pad "UP", "DOWN", "LEFT" and "RIGHT" in PlayerActivity's REMOTE_KEYS. So the host drops those messages. I could add more special cases here, but then two naming tables could drift apart again. Instead I'll do a reverse lookup in REMOTE_KEYS, the same table the host reads. For that it has to become internal instead of private, and its comment should say guests use it too.

A code with no entry in the map falls back to the raw integer key code. I still need to check how the host treats a numeric "k". The test should send a guest DPAD_UP and wait for KEYCODE_DPAD_UP in the host's pressedKeys(1). This goes next to the existing A→B check, so the d-pad is pinned on the second port.